In the file browser's grid view, keyboard and D-pad users can get stuck on a cell. When focus lands on a cell's name area or on its preview, the arrow keys do nothing useful and Enter does not open the file. Pressing Left from the name area should first move to that cell's preview and then on to the cell before it. Pressing Enter on the name area should open the file the same way a tap does. Without this, the grid cannot be used from a keyboard or remote.

In the grid adapter's getView, only the outer item layout gets a key listener today, a GridKeyListener built with the side layout, the item, and the holder's item and bottom layouts. Focus can also reach the inner views, the one found by ViewIds.folderFocusLayout and the holder's item layout (the preview area). Those have no key listener, so the default focus search decides where Left goes, and Enter does nothing because nothing handles it there. That is the gap the issue describes.

Rather than stretch the existing GridKeyListener to cover every focusable part of a cell, I plan to give each inner view its own small listener. A navigation listener on the name area sends Left to the preview, with the side layout and item layout available to it. A listener on the preview handles Enter, which opens the item, and handles Left, which moves to the previous cell. It also gets the item, the bottom layout and the side layout. Both views get the holder as their tag, so a listener can work out the position at key time. That matters because convertView is recycled and a captured index would go stale. Those two listener classes still have to be written. The edge cases to check are the first cell, where there is no cell before it, and making sure Enter goes through the same open path a click uses.

The test switches to grid mode through the options menu and finds plan.docx by name. It focuses plan.docx's name area with requestFocusFromTouch, since the view may need touch-mode focus. It then sends two Left presses, each a down and an up, and expects focus to be on the itemFocusLayout of the cell before. Next it refocuses the name area, sends Enter, and checks that an activity is started whose key_filename extra is the path of plan.docx.